The login tests check only the happy path and a wrong password. They do not check that a successful login stores the password, or what happens when the server is unreachable. We want both covered, so regressions in credential saving or in network-failure handling are caught.

Today the successful-teacher test confirms the identity type and that "login_account" ends up in the account prefs. It never looks at "login_password", which, probably, is stored Base64-encoded. I'll decode it with Base64.getInstance().decodeStringToString and compare it to "123456". Comparing the decoded value, not the raw encoded string, keeps the test tied to behaviour and not to encoding details.

The wrong-password test stops after the toast and the check that the activity is not finishing. I want to extend it with a failure case. I'll stop the mock server and press login again. I'll assert that a waiting dialog shows via ShadowDialog.getLatestDialog(), that it is dismissed once the request fails, and that the activity still isn't finishing. A dialog left showing after a failed request is the case this should catch. I'll reuse waitFor for the dismissal because it happens asynchronously, and no production code needs to change.